Players cannot combine two dyes into a third in the crafting grid. Only base dye sources exist, such as bone meal from a bone. Yet a lamb's fleece is already coloured by mixing its parents' dyes, so the secondary colours are expected to be craftable the same way. The wanted recipes are orange, magenta, light blue, pink, gray, light gray, cyan, purple and lime, each made from two dyes and giving two.

The dispatcher registers recipes one after another through addGrid and addCall. After bone meal, the dye section ends, so no dye can be produced from other dyes. The colour pairs are really a table: each entry is a result and the two dyes that make it, matching the mixing used for a lamb's fleece. I'll express them as a Descriptors array of triples and loop over it, instead of writing nine near-identical addCall lines. For each triple, the result is an EffectInstance of Items.DYE with count 2 and damage from getIndex(). The two inputs are single dyes, so each call is shapeless. Magenta depends on purple and pink, and both are themselves mixes. Recipes don't chain, though, so order within the table doesn't matter. Silver stands for light gray, made from gray and white.

These recipes go in before the insertion sort, so the SortComparator orders them with everything else. Two ingredients is a small shapeless size, and the sort is meant to handle the mixed kinds. Descriptors probably needs each of these colours with getIndex() matching the dye damage values, and that needs a check. A test should craft each pair in either slot order, expect two of the right dye, and confirm that a single dye or a mismatched pair gives nothing.